The pull-to-refresh list view is hard to read and risky to change because its behaviour is driven by bare numbers. Footer states appear as 0, 1 and 2, the scroll mode as 0 or 1, the load-more trigger as 10, and the snap-back animation as 400. Nothing says what these mean, and the 10 px limit appears in two places that must agree. I want every one of these values to carry a meaningful name, so a reader can follow the logic and a future change cannot update one spot and miss another. Visible behaviour must not change at all.

Today the list view handles the pull gestures with literal numbers. When a drag ends it checks whether the list is at the top or the bottom. At the top it resets the footer with setState(0) and starts a refresh if the header is past refreshThreshold. At the bottom it starts loading when pullLoadEnable is on, loading is false and the footer's bottom margin is greater than 10. During a move, updateFooterMargin shows state 1 when the new margin is above 10 and state 0 otherwise. startLoadMore sets state 2. stopLoadMore and setPullLoadEnable go back to 0. The header and footer resets set scrollMode to 0 or 1 and call startScroll with a duration of 400, and computeScroll uses scrollMode == 0 to decide whether the current scroller value goes to the header height or to the footer margin.

The trouble is that each number has a meaning that lives only in the reader's head. The worst case is the 10 px limit. It is checked once in updateFooterMargin, to decide when "ready" is shown, and once when the touch ends, to decide whether loading really starts. The comment there already admits the two must match. If one copy is edited and the other is not, the footer can show "ready" and then not load, or load without ever having shown "ready".

So I am naming things rather than restructuring. The footer states come from the footer class as XListViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING. No other file changes, so those constants probably exist there already. I need to check that their values really are 0, 1 and 2 in that order, because any mismatch would quietly change which view the footer shows. The values that belong to the list view itself get constants in this class: LOAD_MORE_THRESHOLD for 10, SCROLL_DURATION for 400, and STATE_HEADER and STATE_FOOTER for the two scroll modes. STATE_HEADER has to be 0 and STATE_FOOTER 1. Otherwise computeScroll would drive the wrong view. The names sit next to OFFSET_RATIO, which already shows this style. I could use an enum for the scroll mode, but that changes the field's type and adds churn for no change in behaviour, so plain int constants are the smaller step.

Comparisons stay exactly as they are: strictly greater than the threshold in both places, and greater than 0 for the margin check in resetFooterHeight. The header's own state handling, which the comments call state 2 before onRefresh, is outside this cleanup. I should still look at whether the header calls also use literals. The comment in computeScroll needs rewording so it names the modes instead of 0 and 1.

What else changes is small. The four new constants need declarations in this class, and every footer setState call and every scrollMode assignment in the file should use a name, so that no literal is left behind. Since the footer constants are read from another class, they need to be visible from here.

A test should show that behaviour stays the same. A margin of exactly 10 keeps the footer normal and does not start loading, and a margin of 11 shows ready and starts loading on release. startLoadMore puts the footer into loading, and stopLoadMore returns it to normal. A footer reset animates over the same duration toward a margin of 0, and computeScroll updates the footer rather than the header while in footer mode.